The snore listener fails to compile: it reads the first category's name through a field `b`, which the TensorFlow Lite Category class doesn't expose. Also, the ad click handler constructs this listener under another name that doesn't exist yet. Both need resolving so the module builds.

Right now onClassified checks whether the first category from the classifier is "snoring" (ignoring case) by reading classifications[0]!!.b. The Category from org.tensorflow.lite.support.label offers a label accessor, and `b` is an unclear name that I don't expect the library to offer, so I'll read label instead. The empty-list check, the !! on the first element and the SnoringTextRunnable posted through itemView stay as they are.

Separately, the ad click handler (kind 4) probably builds this listener as ConvertCallback. Rather than rename the class, which other callers may still use, I'll add a typealias ConvertCallback to SnoreClassifyListener, matching the alias approach used for MeasureIndexSetDataCallback. I still need to check that the click handler passes a BaseViewHolder and a TextView. A test should pin down that a first category labelled "Snoring" updates the text, while an empty list or another first label does nothing.